In the favorite list's view holder, bind uses vague local names: a parameter called i and a variable called channelinfo. Other article list classes are getting the same cleanup. I want clearer names, position and channel, so these small classes read alike and are easier to follow. Behaviour must not change at all.

Right now, ArticleFavoriteViewHolder.bind(int i) copies i into the position field, fetches the item with getItem(i), and compares i with adapter.selectedPosition to pick the red background. It then reads the data source's channel into channelinfo and calls markRead when that is not null. ArticleViewHolder.bind and ChannelTabListener.onClick have the same style of names and get the same treatment, so the favorite holder should match them. I am renaming only, with no logic change.

Naming the parameter position shadows the field, so the assignment has to be written this.position = position. Every other use inside bind then refers to the parameter. That is fine because both hold the same value right after the assignment. Renaming channelinfo to channel is purely local. I leave the posttime truncation rule and the isFavorite handling exactly as they are. Since nothing changes in behaviour, existing tests should still pass. A useful check is that the selected row still gets bg_list_item_red and that markRead still receives the channel id and article id.